The gem list adapter guards its inputs with calls into a helper class named `f_2`, through single-letter methods `e` and `b`. From the code alone, nobody can tell which call checks a parameter for null and which checks an expression result. We want these guards to use the standard, clearly named Kotlin runtime null-check helpers, as the repository, presenter, fragment and dialog code are also moving to. The adapter's behaviour must stay the same: null inputs still fail at once, and rows bind exactly as they do now.

Today the adapter's create method does three things. It rejects a null `parent` by calling `f_2.e("parent")` and then `throw null`. It inflates `R.layout.item_gem` without a root. It passes the inflated view to `f_2.b` with a descriptive label. The bind method follows the same pattern. It casts the holder to `GemViewHolder` and rejects a null one. It fetches `gems.get(position)` and throws on a null entry rather than binding an empty row. Then it looks up the photo, name and price views, runs each through `f_2.b`, and fills them in. It loads the photo, sets the name text, and formats the price through `R.string.gem_price` with the gem's price.

The problem is readability. From the call sites, `f_2.e` looks like the parameter-null failure and `f_2.b` like an expression-value check, but the names don't say so. I plan to map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. These fit how each call is used, and they are what the sibling files are switching to, so one vocabulary replaces the `i.i.c` helper everywhere. I could have written plain `if (x == null) throw new NullPointerException(...)` checks instead. But that would change the exception types and messages compared with the other files, and it would split the codebase across two styles. Each `throw null` stays after the check, so the null branch still cannot fall through even if the helper returned.

There are a few edge cases. The holder check now passes the cast variable itself. A null holder casts to null, so the branch works as before. The `gemDetail` check is on a list element, not a parameter, but I'm keeping the parameter-style helper and its "gemDetail" label so a null entry fails the same way it did. The expression labels, including the truncated inflate string, stay verbatim. I'm deliberately leaving the other unclear names, `RecyclerView.e_2`, `z` and `a_4`, for separate work.

Beyond this file, the `i.i.c.f_2` import gets replaced by `kotlin.jvm.internal.Intrinsics`. I still need to check that no other `f_2` usage remains in the adapter. Tests should pin down that a null parent or holder throws, that a null list entry throws instead of binding, and that a valid `GemDetail` sets the name text and the formatted price text.